The service detail navigation lambdas, such as the one that builds the monitors navigation event, are typed against opaque short-named interfaces like Cv.c_2 and v0_2. That makes their role and their sink hard to understand. They should use the standard Kotlin function and shared-flow types so their contracts are readable and stay consistent with the surrounding code.

MonitorUpdateLambda implements Cv.c_2 and holds a v0_2 sink. The class comment says it builds a monitors navigation event: kind 0 leaves the status null, and other kinds parse the status from the argument. Judging from the sibling lambdas, Cv.c_2 is probably the one-argument function contract, since callers invoke it through l(...). v0_2 is probably the mutable shared flow the event is emitted into. Those names say nothing to a reader, so I'm declaring the class as a Function1 and typing $sink, and the matching constructor parameter, as MutableSharedFlow. Behaviour should not change, and the kind switch and the event building stay as they are. I'm leaving q0_2 and z_2 alone for now because their mapping is less clear.

This only compiles if everything else moves in step. Whoever constructs MonitorUpdateLambda must already pass a MutableSharedFlow. Anything that stores or invokes it as a Cv.c_2 needs the same retyping, as FacetUpdateLambda, WebViewFactory and IncidentOverviewModel already have. Any remaining Cv.c_2 or v0_2 references elsewhere still need a check. A test should confirm that kind 0 emits a monitors event with a null status and that other kinds parse the status.